The custom quantity dialog rejects any quantity above 1000, but that limit is a bare literal. Other screens check the same quantity limit, and they should all read it from one shared definition. Then the limit can't drift between screens and is easy to adjust.

In DialogFragmentCustomQuantity, the quantity text is parsed into a Double. If it is greater than 1000, tilCustomQuantity gets the custom_quantity_error string and the method returns. The comment beside the check says the limit is inclusive, so 1000 passes and 1000.01 fails, and there is no lower bound. The validation in ReminderOperations compares against the same 1000, and nothing ties the two checks together. I'm replacing the literal with the shared MAX_QUANTITY in ConstantValues, which the reminder code is also moving to. That needs an import of com.selreza.core.variables.ConstantValues.

Keeping the strict greater-than matters more than the naming. It preserves the inclusive behaviour the comment describes, so the constant must hold 1000 exactly. I still need to check its declared type so the comparison with a Double compiles cleanly. A test should confirm that 1000 is accepted and 1000.01 shows the error. It should also confirm the dialog and ReminderOperations agree at that boundary.